Activities across the app, MotionSensorActivity among them, import AppCompatActivity under the alias BaseActivity. That reads like a custom project base class and sends readers looking for one. They should name their real superclass directly so the inheritance is obvious at a glance.

Right now MotionSensorActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(R.layout.activity_motion_sensor). Nothing is wrong at runtime, because the alias resolves to AppCompatActivity. The cost is in reading: "BaseActivity" is the usual name for a shared in-house parent, so someone new to the code may go hunting for a class that does not exist, or assume it adds behaviour. The same aliased import sits in many other activities, among them DesignSystemMainActivity, AuthActivity, CallActivity and DocumentsActivity.

My fix is to drop the alias and write AppCompatActivity in both the import and the superclass declaration. I'll keep the layout-id constructor argument as it is, so behaviour is unchanged. I could instead add a real BaseActivity class, but that would invent a layer with no purpose. I need to apply the same change to every activity that uses the alias. Afterwards I'll search the project for any remaining "as BaseActivity" so no file is left referring to an unresolved name. A compile check is enough to confirm this. No behavioural test is needed.